The friend list screen opens with no title bar. It shows only the bare list, so the "好友" title never appears above the friends. The screen should show a proper toolbar with that title above the list, like the app's other screens.

Right now FriendActivity builds a ListView in code and hands it straight to setContentView. setTitle(R.string.im_chat_tab_friend) is called, but nothing in the content hosts a toolbar, so the title has nowhere to render. Probably the skin base activity uses a theme without a window action bar. That would explain the missing bar, and BaseChatSkinActivity still needs a look to confirm it. The fix is to move the screen to a layout resource, im_chat_activity_friend_list, that holds a Toolbar (id toolbar) and the list (lv_friend_list). I then register the toolbar with setSupportActionBar before calling setTitle. Setting the content view first also means findViewById finds the list before the adapter and click listener are attached.

I'd rather do this than turn on a window action bar in the theme. Changing the theme would affect every screen that uses the skin activity. The adapter, the click handling and the presenter refresh stay exactly as they are. The test should assert that the window's text starts with the title "好友" and then still contains the friend entries.